When an object reports that it has serviceInstances but the array is actually null, the trace line that logs the array length throws. The "any attribute set" scan then ends in its catch and returns false. The existing null check right after it never runs. The scan should tolerate a null array and keep evaluating the remaining attributes.

Right now, inside the hasServiceInstances() branch, the code logs getServiceInstances() and then logs getServiceInstances().length. That second trace runs before the null-and-empty check that decides foundNotNullAttr. The comment above it already says a null array throws there and the catch makes the method return false. So a diagnostic line changes the result. It also turns a null array into a failure, when it should count as unset just like an empty one does. I want the logging to be harmless. The simplest way is to guard the length read inline: log null when the array is null, otherwise log its length. That keeps the trace output and leaves the real check unchanged.

Removing the length trace would also fix it, but the guarded form keeps the diagnostics. The same pattern appears in many sibling compare classes, including MSSObjectLink, PersonRole, SqlServerTable, ZoneMember and others. Each of them needs the same guard. A test should set the has-flag with a null serviceInstances array and check that the scan does not end in the catch. It should then confirm the result depends on the other attributes, and that a non-empty array still sets foundNotNullAttr.